In the sign-in flow, the local variables that collapse whitespace out of the typed account have vague names, arrayOfString and accountTemp. They make the code hard to read. They should describe what they hold, with login behaviour left exactly as it is.

Right now the sign-in handler splits the account with FormatUtil.spliteWithSpace. If that gives more than one piece, it joins the pieces by string concatenation, trims the result, assigns it back to account and writes it into etSignInInput1. The comment above already explains this ("abc def" becomes "abcdef"). But the names arrayOfString and accountTemp say nothing about their role, so a reader has to work it out from the loop. I'll rename them accountParts and joinedAccount so the code matches the comment.

This is purely a rename inside one method, so nothing else needs to change. The length > 1 guard, the concatenation order, the trim and the setText call all stay the same. A single-piece account still goes untouched and the field is not rewritten. I could also swap the loop for a join or a regex replace. I'm not doing that, to keep this change obviously behaviour-neutral. An existing check that "abc def" becomes "abcdef", and that an account without spaces is left unchanged, should still pass as is.